When I turn an NPC's nametag back on, the confirmation I get still says the nametag "is now invisible", the same text I see when hiding it. The message should say the nametag is now visible, so players aren't misled about the NPC's state.

In Lang, NPC_NAMETAG and NPC_NO_NAMETAG carry the same text: "The nametag of the NPC %s is now invisible." So whichever way the nametag is toggled, the player is told it became invisible. The second constant is meant for the case where the nametag comes back, so its text is simply a copy-paste slip. The fix is to change only the last word to "visible" and keep the PREFIX_INGAME prefix and the single %s placeholder. Callers probably pass only the NPC name through String.format, so the argument count has to stay as it is.

I keep the constant's name. It is awkward, since "NO_NAMETAG" ends up meaning "nametag shown", but renaming it would touch every caller for no gain. The command that toggles the nametag still needs a look to confirm it sends NPC_NO_NAMETAG when it makes the tag visible. A test should check that the two messages differ and that the second one ends in "visible."